Several call sites wrap values in explicit casts that the compiler already knows the types of, such as the milestone passed to the offer popup. The casts add noise and lint warnings. They should be dropped without changing behaviour.

In the offers adapter's step-click handler, I pass `flyyOffers.getFlyyOfferMilestones().get(position)` to `FlyyUtility.popup`, but I cast it to `FlyyOfferMilestones` first. That cast only makes sense if the list is raw or loosely typed. If `getFlyyOfferMilestones()` already returns a list of `FlyyOfferMilestones`, the cast is redundant. I should confirm the declared return type before dropping it. The same pattern appears in the check-in activity's popup call. It also shows up as an `Integer` cast on `getStampTransferIdsList().get(0)` and an `OneTimeWorkRequest.Builder` cast on a fresh builder, so I'll clean those up together.

Removing the cast doesn't change the index. The step index is still used directly as the milestone index, so a mismatch between steps and milestones still throws on `get`. That is outside this cleanup. The only real risk is compilation: if any getter still returns a raw type, the call won't resolve. So the check is simply that the project compiles and that tapping a step still opens the popup for the matching milestone.